The evaluation list always shows the reply button on entries that have no reply, even when the adapter is in mode 1, where replying should not be offered. Entries with more than five images can also break the list. Both need fixing so every entry renders properly.

Right now getView checks TextUtils.isEmpty(item.reply). When the reply is empty, it hides replyLayout, makes replyBack VISIBLE unconditionally and tags it with the item. The adapter already has a mode field, and in mode 1 the button should not appear. That is probably a view where the user cannot reply. So the empty-reply branch should set replyBack to GONE when mode == 1 and VISIBLE otherwise. I still set the tag in both cases, which does no harm. I don't hide the button in the click listener instead, because that would leave a dead button on screen. A non-empty reply keeps the current behaviour.

The image loop runs over the whole of item.images, but there are only the slots image1 to image5. For any index of five or more, none of the branches match and imageView stays null, which probably crashes or misbehaves further down. I cap the loop at i < 5 so any extra images are simply not shown. Tests should cover mode 1 against another mode with an empty reply, and an item with more than five images.